The callback used for compress-screen PDF thumbnails is named CompressProgressListener2. The name reads like a second progress listener and says nothing about its role. It should be renamed to describe what it does, so the adapter and the callback class are easier to read and maintain.

In CompressFileAdapter, both bind paths submit a thumbnail task to PdfThumbnailCache.PROVIDER.getInstance(activity). They pass the activity, the media file, the raw position and a CompressProgressListener2 built from the position, the MediaFileModel, the adapter and the holder. One path passes false as the last argument and the other passes true. The class is really the callback for thumbnail loading. The "2" suffix and "ProgressListener" hide that and suggest it has something to do with compression progress. The suffix also suggests another progress listener exists, which probably needs a check before anyone leans on that assumption.

I'm renaming the class and its file to CompressThumbnailCallback. I'm not adding a new type or wrapping it. This is purely a rename: the constructor arguments and the boolean flags stay the same, so behaviour does not change. Both call sites in the adapter need updating. I still need to search the project for any other references to the old name, including imports. No new test is needed beyond compiling and checking that compress-list thumbnails still appear.